Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The casts are redundant, add noise and draw lint warnings. The lookups should drop them, and behaviour must stay identical.

In this adapter's getView, each call inflates emp_att_rpt_dtl and then looks up purpose_id, permitBy, gateoutTime, gateinTime and tt. Each lookup is written as a (TextView) cast on vi.findViewById. Since findViewById is generic in the SDK and support libraries the project probably targets, the return type is inferred from the field being assigned, so the cast does nothing except trigger redundant-cast warnings. I'll remove the cast and leave the assignment, the ids and the rest of getView alone. I'll keep the existing spacing quirks too, such as "gateoutTime=", so this stays a pure cleanup.

The same pattern appears in the RecyclerView ViewHolders, the other BaseAdapters and the activity's check_status lookup, so I'll sweep them together. This compiles whatever View subtype each field is declared as, because the type is inferred from the field being assigned. For example, card_list and companyDetail need only be declared as some View type. I'll check each declaration as I go. Because nothing changes at runtime, no new test is needed. A compile plus a quick look at the rows rendering is enough.